The video import coroutine still calls helpers by old names: a fully qualified, capitalised media-path resolver, a stream-writing file utility, and a `fileName` argument on the saved record. These APIs have been renamed elsewhere, so this file no longer compiles. Bring its calls into line with the current names, without changing import behaviour.

Right now `videoImportCoroutine` resolves each media's `availablePath` on the IO dispatcher through `com.lanterel.qgllq.module.main.video.ResolveMediaPath`, written out fully qualified with a capital letter. It copies the source into `homeimgfile` with `FileUtils.writeFileFromStream`, then saves a record that passes the source name as `fileName`. Other code is being renamed into a consistent style at the same time. For example, `SaveAndRefreshWindowCoroutine` becomes `saveAndRefreshWindowCoroutine`, called inside a plain `launch` lambda, and `FragmentExt.fragmentManagerOf` gives way to `AppUtils.getFragmentManager`. So these call sites have to follow the new names: `resolveMediaPath`, `FileUtils.copyToFile`, and the `imgName` parameter.

I am only renaming. The parent-directory check, the `FileNotFoundException` handling, and the threading note about `LiveData.value` all stay as they are. I still need to check two things elsewhere: that `copyToFile` takes the same (target, stream) order and returns the same Boolean as the old writer, and that `resolveMediaPath` is reachable here without the old package prefix. A test should import a video and check that the file is copied under its parent directory and that the saved record's `imgName` equals the source file name.